If a PDF document is created and then closed without a page ever being added, the output file stays open. Closing does nothing in that case, so the file handle leaks and the partly written file may stay locked until the process exits. Closing the document should always release the underlying file, whether or not any page was written.

When the document is created, a FileOutputStream is opened on the filename and handed to PdfWriter.getInstance. That stream lives only in a local variable. closeDocument calls document.close() only when the document exists and isOpen() is true, and the comment notes that the document opens only once newPage is called. If no page is added, nothing is closed. The stream cannot be reached afterwards, so the file descriptor stays open until garbage collection, if it is ever released at all.

I keep the stream in a field, outputStream, and pass that field to the writer. In closeDocument I leave the existing path alone, because document.close() presumably closes the writer and its stream, and I do not want to close the stream twice. The else branch closes the stream only when the document is not open and the stream is not null. An IOException there is swallowed, because closeDocument does not declare checked exceptions and nothing more can be done. A test should create a document, call closeDocument without newPage, and check that the file can be deleted or reopened. A second test should check that the normal path with a page still produces a valid PDF.